The purchase result handler in the pay activity turns the purchase screen's codes into message names with a long, repetitive switch. It should be shorter and easier to read, while every code still shows the same message and gives the same callback status as today.

Today onActivityResult reads "code" from the returned intent and falls back to -2 when there is no data. It maps -1, -2, -3 and -4 to the ok, fail, connectfail and cancel messages, and sends anything else to error. The switch lists these cases out of numeric order, which makes the mapping harder to check. Because the four codes run in sequence, I can keep the suffixes in an array ordered ok, fail, connectfail, cancel and index it with -code - 1. I guard the range so the index can only be 0 to 3. Any other value, including 0 or a positive code, still resolves to the error name.

The shared "cx_pay_gg_result_" prefix is built once. The callback status stays 4 for -1 and 5 for everything else, and the call to finish is unchanged. I also update the comment to state the -1 to -4 range, since that range is now the real contract with the purchase screen's callback path. A test should cover each of the four codes, one code outside the range on each side, and a null intent. It should check both the resource name that is looked up and the status that is passed.